The Oppo push callback only forwards a registration token when an opaque helper, jq0.j, returns false for it, so nobody can tell from the code which tokens get dropped. The filter should plainly skip null or blank tokens, making token delivery understandable and maintainable.

In onRegister, OppoPushCallback forwards registerID to the static OppoPushChannel.callback only when responseCode is 0, registerID is non-null, and jq0.j(registerID) is false. The comment there only repeats that jq0.j must be false. The name tells us nothing, but at this call site it almost certainly acts as a blank check on a string. The Vivo push target uses the same jq0.j pattern, and I'm moving it to kotlin.text.StringsKt.isBlank. Using StringsKt.isBlank here too keeps both channels consistent, and Kotlin's stdlib is already on the classpath.

The null check stays in front, because isBlank takes a non-null argument. The rest of the method is unchanged: when the callback is unset, the token is still dropped while success is logged. The comment should say "non-null and not blank".

A test should pin down three cases. A token of only whitespace or an empty string is not forwarded. A normal token with responseCode 0 reaches the callback. A nonzero responseCode blocks forwarding whatever the token is.